Application startup configures WorkManager through a block of calls with unclear names that nobody can follow. The daily session check also needs to run on a schedule. It should be queued only once and keep its existing schedule across app restarts.

At startup, CoyoApplication runs a short sequence before registering lifecycle callbacks. It calls F6.a_2(8), sets a field e to 4, toggles E.c_2.c, touches Dispatchers.Default and hands the main looper to Eh.l.g. The names say nothing, but the shape probably matches WorkManager's Configuration builder: a logging level of 4 (Log.INFO), default executors, a coroutine worker context and a main-looper handler for the scheduler. I plan to write it as Configuration.Builder() with setMinimumLoggingLevel(4) and build(), and add a comment on what build() sets up. Nothing from the block is kept beyond the local builder today, so I leave the built value unused. Whether getWorkManagerConfiguration relies on anything here still needs a look.

For the session check, I put a ContextHolder extension next to SessionCheckWorker. It enqueues a one-day PeriodicWorkRequest as unique work under the tag "SessionCheckWorker", with the KEEP policy so repeated launches do not reset the schedule. I import it here; where it gets called still has to be wired. A test should show that enqueuing twice leaves exactly one periodic request with a one-day interval.